Several names in the emailing dialog no longer say what they hold, and readers have to work out their purpose from how they are used. The field for the "sent" counter label text is just "text 1". The local variable that holds the remembered subject in refresh() is a bare temp. The attachment check reads like a list instead of a yes/no question. I want these renamed so that each name states its meaning, in line with the similar cleanup in the related email and SMTP classes. Behaviour, user-visible text and the dialog's public surface must stay exactly as they are.

The dialog keeps three names that hide their meaning. The field m_sText1 holds the translated label text for ID 79. It is set when the panel is built and reused in the send loop, where the label becomes that prefix plus the current index and the total, as in "(iData+1)/m_alDatas.size()". In refresh(), sTemp saves the selected subject before the combo is cleared, and the selection is then restored by text. The private method arlAttachedFilesIsMissing(int) returns a boolean that is true when at least one attachment of the given email is missing. Its "arl" prefix suggests it returns an ArrayList, which it does not.

No bug is involved. The cost is in reading the code. Someone tracing the counter sees m_sText1 and has to go back to the constructor to learn what it is. Someone reading the per-recipient check sees what looks like a list-valued call used as a condition. I will rename them to m_sSentText, sSelectedSubject and isAttachedFileMissing. The "is" prefix matches the other boolean accessors in the class, such as the one returning m_isRunning. The related classes get the same treatment: parameters named _s that hold a float become _f, a File called dir becomes file, and okSend becomes okTest in the SMTP class, because that flag only serves test(). So the naming here should follow the same pattern.

I considered going further, for example turning the attachment helper into a method that returns the names of the missing files. That would change behaviour and the call site's meaning. The current early return at the first missing file is documented and fine. I am also leaving the counter format and the translation IDs alone. A pure rename keeps the risk close to nothing.

The method is private, so every caller is inside this class. The only call I know of is the per-recipient check in the send loop, just before the recipient is counted as an error and marked with setSENTByID(..., false). I still need to search the class for any other use of the old method name and of m_sText1, because a missed reference breaks compilation rather than behaviour. The field is private too, so no other class should be touched by that rename. In refresh() the null check on the saved subject must follow the new name, so that an empty combo still skips the restore.

There is little to test beyond a successful compile. A behavioural check should confirm that the counter label still shows the translated prefix followed by "current/total". It should also confirm that refresh() keeps the chosen subject when it still exists and keeps the default selection when it does not. A recipient whose attachment has vanished should still raise the error count and not be sent. If the existing tests cover the send loop with a missing attachment, they should pass unchanged. That is the main evidence the rename is safe.